The PFIO detail item in the future-appointment get-ready section still uses the old binding contract. It takes the former appointment wrapper type, binds through a differently named method and registers its callback under a different name. Its opt-in check also reads a generic opt-in flag rather than the CEO opt-in state. Bring it in line with the shared holder-based contract the other detail items now implement, so it can be driven the same way as them.

Today PfioDetailViewModel exposes hasPfioEnabled(AppointmentWrapper), bindAppointment(AppointmentWrapper) and setCallback(Object). The sibling view models, such as CopayDetailViewModel and LinkedOfferViewModel, are built on AppointmentHolder; CopayDetailViewModel exposes bind(...) and LinkedOfferViewModel exposes setListener(Object). Because the @Override annotations tie these methods to the shared bindable interface, that interface is probably being renamed as well. If so, the PFIO model stops compiling unless it follows. I am renaming the methods and switching the parameter type instead of adding adapters. This keeps a single contract, and the holder already carries the same public appointment field that hasPfioEnabled reads. For the body text, I am changing the check from isOptedIn() to isCeoOptedIn(). It is probably the accurate flag for PFIO, but I want to confirm on the appointment model that it means the same state.

The behaviour should stay the same. When PFIO is disabled, bind returns early and keeps whatever was bound before. A listener that is not a PfioListener is ignored and the previous one is kept. The header text is unchanged. Any callers still using bindAppointment, setCallback or AppointmentWrapper need a look. Tests should cover three things. The opted-in and opted-out body texts must follow isCeoOptedIn(). A disabled appointment must not replace an earlier binding. A listener of the wrong type must be dropped.